In ReadViewModel, the LiveData that holds the list of surahs for the surah picker dialog is called "bookmarks", though it has nothing to do with bookmarks. SettingsViewModel has the same problem: its language fields are called "theme". The names should say what the fields hold, so readers are not misled and no one wires up bookmark features against the wrong field.

Right now ReadViewModel exposes mutableBookmarks and bookmarks, typed as a list of SurahName. ListUpdateAction publishes a loaded list into it. ReadFragment observes it with SurahListCallback, which presumably shows the surah dialog. SurahPickHandler and DismissHandler reset it to null after a pick or a dismiss. So it is really the transient surah list for the picker. I'll rename the pair to mutableSurahList and surahList and keep the split between the mutable field and its read-only view. Behaviour stays the same. Building a separate bookmarks feature is out of scope.

Every reference has to follow: SurahPickHandler, DismissHandler, ListUpdateAction and its doc comment, and the observer in ReadFragment. While I'm in there, SettingsViewModel's mutableTheme, theme and themes become mutableLanguage, language and languages, and SettingsClickListener's local variable and comment change with them. Other users of the old names still need a search. Since this is a pure rename, a compile and the existing picker and dismiss flows should confirm that the list is still published and still cleared to null.